The dialog fragments carry small readability warts: redundant casts on getParcelable results, temporaries that are returned at once, and variable names that mislead (hospital IDs called userIds, an activity called dialog). Clean these up without changing any behaviour, so the code reads truthfully.

In AssignHospitalizationDialogFragment, onCreateDialog casts the result of getParcelable(PATIENT) to DRDTO_Patient before assigning it to this.patient. It does this both for savedInstanceState and for getArguments(). Bundle.getParcelable is generic in its return type, so the assignment target already infers the type and the cast is noise. I drop the cast in both branches. In doneWithRefresh the activity, once cast to IDialogFragmentRefresh, sits in a local named dialog. That is confusing inside a DialogFragment, because it is the host activity and not a dialog, so I rename it to host. The instanceof guard stays exactly as it is.

The same tidy-up fits elsewhere. ConfirmCloseoutPatientDialogFragment has the same redundant casts. DataSyncDialogFragment and AppOptionsDialogFragment can return builder.create() directly instead of going through a temporary. HospitalFilterDialogFragment's userIds actually holds hospital IDs. None of this changes behaviour, so existing dialog tests should pass unchanged. It is still worth a quick check that restoring a patient from a saved state still works.